Fragments extending the shared title-fragment base always see a screen width of zero, because the value is read before any context exists. Layouts that size views from it break. Subclasses also need a simple way to hide the shared progress dialog they can already show.

Right now `screenWidth` is initialised in a field initializer with `AppUtil.getScreenWidth(getContext())`. That runs during construction, before the fragment is attached, when `getContext()` is null. So the value is wrong, or possibly the helper fails on a null context, depending on how it handles that. The field's own comment already admits this. The natural place for it is `onAttach`, where the activity is handed in and `mContext`, `userPhone`, `userId` and `token` are already set up. I'll compute it there from the `activity` argument. The declaration stays a plain field, so it reads 0 until attach, and I'll fix the comment to say so. Subclasses that read `screenWidth` in their own constructors or field initializers would still get 0. That probably needs a look.

There is also a progress `dialog` that the base class creates and shows, with a title and message, but nothing in the base class dismisses it. I'll add a protected dismiss helper that checks for null and only calls dismiss while the dialog is showing. Calling it before any dialog exists, or twice in a row, is then harmless. A test should check that `screenWidth` is non-zero after attach, and that the dismiss helper is safe both when no dialog exists and when the dialog is already hidden.